In the cards screen, the method that swaps in a card tab takes the parameters `i` and `list`. Those names say nothing about their roles, and the layout manager's orientation is set twice. Clean it up so the method reads clearly, without changing how tabs display.

`showCards` takes `i`, the card group index, and `list`, the collected card ids. It stores the index in `currentType`, builds a three-column vertical `GridLayoutManager`, and passes both arguments to a new `CardAdapter` along with `Const.cardInfo`. The comment says the index and list must match: 2 goes with C108, 1 with C28, 0 with C18. With parameters named `i` and `list`, a caller can easily mix them up. I'll rename them `groupIndex` and `collectedIds` and update the comment to match. The nearby fragments are getting the same kind of naming cleanup.

The constructor already receives `RecyclerView.VERTICAL`, so the later `setOrientation(GridLayoutManager.VERTICAL)` call does nothing and can go. Everything else stays the same, including the fresh manager and adapter on every call, which resets scroll to the top as the Javadoc says. Callers pass arguments by position, so they need no edits. A test should confirm that each tab still shows three columns with the right group's cards and starts scrolled to the top.